Error dialogs in SectionSubjectTeacherActivity are created with a bare numeric type code, so a reader has to know the library's numbering to tell what kind of alert appears. The dialog type should be readable by name, matching the rest of the app, without changing what users see.

In SectionSubjectTeacherActivity, two API callbacks hit the else branch when the response is not a session-expiry case. There they build a SweetAlertDialog with the literal 1 as its type. The dialog's title is the app name, its content is the server message or NETWORK_ISSUE_MSG, and it has an OK button. Elsewhere a comment like "type 1 is the error dialog" shows that readers already need a note to decode the number. SweetAlertDialog has named constants for these types, so I'll pass SweetAlertDialog.ERROR_TYPE, which is the error type that 1 stands for.

The dialog should look and behave exactly as before. I'm not wrapping the type in a local helper. The library constant is clearer and is what the sibling fragments use, such as NORMAL_TYPE, WARNING_TYPE and PROGRESS_TYPE in place of 0, 3 and 5. I'll leave the title, content, confirm text and logout branch alone. A test would only need to confirm that these failure paths still show an error-styled dialog.